The frame tool panel imports the crop's aspect asset under the alias TransformState and stores it in a field called transformState. That reads as if it held the whole transform state, when it only holds the aspect configuration taken from TransformSettings. Anyone following the frame filter is misled about what matchesSize is compared against. The names should say plainly that this is the crop's aspect asset. Behaviour must stay exactly the same.

Right now the panel imports asset.AspectAsset under the name TransformState and declares transformState: TransformState?. It fills that field from stateHandler[TransformSettings::class].aspectConfig. The ItemList.Filter then keeps a frame item if its frameConfig is null, isEmpty(), hasOverlay(), or matchesSize(transformState). The value is an AspectAsset and nothing else, so the alias hides its real type. The name also blurs it with TransformSettings, which is a separate thing that really is transform state.

I'll drop the alias, import AspectAsset directly, and rename the field to aspectConfig so it matches the TransformSettings property it is read from. I could keep the field name and only fix the import, but then the mismatch stays at the one place a reader is most likely to look. The filter condition and the order of its short-circuit checks stay identical, and only the argument name changes. The field is public, so I still need to look for other code that reads transformState on this panel. A neighbouring category item is having its aliased imports removed in the same way. This is a pure rename, so a test only needs to confirm that frame filtering is unchanged: empty, overlay and size-matching frames still appear for a given crop aspect, and frames that don't match are hidden.